When the video view leaves full screen, it comes back in the wrong place and the wrong size. The view is appended as the last child of its parent with match-parent width and height. This ignores where it sat before and the layout params it had. In layouts where the video shares its parent with other views, exiting full screen reorders the siblings and stretches the video across the whole parent. The layout then no longer matches what was designed. Exiting full screen should put the video back exactly where it was, at the same position among its siblings and with the same sizing.

Today, entering full screen stores only the original parent in mVideoParent, removes the view from it, and adds it to the activity's decor view. Both exit paths add the view back to mVideoParent the same way: a fresh ViewGroup.LayoutParams with MATCH_PARENT for width and height, with no index given, so it goes to the end. One exit path is the main toggle and the other is a second method that also removes the view from the decor view. The code comment states this plainly: the original index and layout params are not kept. That is the cause. Any parent where order matters, such as a LinearLayout or a FrameLayout with overlays, or where the video had a fixed size or margins, gets rearranged.

The fix is to capture the state just before the view leaves its parent. I will record the child index with indexOfChild and keep a reference to the view's current getLayoutParams(), then restore both on every exit path. Reusing the same LayoutParams object keeps any parent-specific subclass intact, such as margins, weights or gravity. Rebuilding generic params would lose those. The decor view addition presumably uses its own params, so the stored object should not be changed while in full screen. That still needs a look. Both exit methods need the same change, or they will drift apart.

There is one edge case for the index. If siblings are removed while the video is in full screen, the stored index could be past the end of the parent, and addView would throw. Clamping it with Math.min against getChildCount avoids that. I will initialise the index to -1 as a sentinel, but in practice it is always set together with mVideoParent, since both exit paths check mVideoParent before using it. A test should enter and exit full screen with the video as a middle child that has custom layout params. It should then assert that the child index and the params object are both unchanged, including after a sibling is removed while in full screen.